The latest-videos screen relies on helper calls whose names (h(), b1(), y0()) are unclear, so nobody can tell which activity accessor or lifecycle hook is meant. It is unclear whether the toolbar subtitle is restored when the user returns to the screen. New all-videos and per-category screens are being added and should work the same way. The latest-videos screen should use the standard Fragment activity accessors and lifecycle callbacks, show the "latest" subtitle both on creation and on resume, and otherwise load and display its grid exactly as before.

Right now the fragment reaches its host in two ways. It calls h() where a missing activity is tolerated: the null guard in setupAdapter, the GridLayoutManager context and the toast. It calls b1() where it needs a context that must exist: the cast to MainActivity for setToolbarSubtitle, the SpacingItemDecoration and the NetworkHelper.isNetworkConnected check. The subtitle refresh sits in an override named y0(), which calls super.y0(). Its comment says it re-applies the subtitle from onCreateView, but the name does not say when it runs. The sibling fragments I am adding alongside this one use getActivity(), requireActivity() and the real lifecycle method names, so this one should match them.

I am mapping the names by how each is used, not doing a blanket rename. Where the code checks for null or only passes a context through, I use getActivity(), so setupAdapter still skips setting an adapter and leaves the grid empty when detached. Where the code casts to MainActivity or needs a live context, I use requireActivity(). A detached fragment would fail there anyway, and requireActivity() fails with a clear IllegalStateException rather than a NullPointerException on the cast result. I am not adding extra null handling, because the goal is the same behaviour with readable calls. The y0() override becomes onResume(), calling super.onResume() first and then setting the subtitle to R.string.menu_latest.

Nothing else about loading should change. The offline branch still starts no task and shows no message. The adapter still takes whatever listener is set when the load finishes, so setListener must still run before that. A test should check that the subtitle is "latest" after creation and again after a pause and resume. It should also check that no adapter is attached when the activity is gone when the load completes, and that no load starts when the network is down.